WritePermissionsViewModel sends its write-permission result through a subject type with an unclear name and a one-letter emit method. That makes it hard for screens to subscribe to and hard to maintain. It should use a standard RxJava 3 subject with readable emission calls, and behaviour should not change.

The view model registers with the EventBus, and its handler turns the payload into a boolean. It reads the first value of the data map and falls back to "false" when data is null, then calls toBoolean, which is true only for "true" in any case. The result is pushed through writePermissionResult, which today is a b_2<Boolean> emitting through .b(...). Nobody can tell from that name what delivery rules it has. I'll switch to PublishSubject.create<Boolean>() from io.reactivex.rxjava3 and emit with onNext. That keeps hot, no-replay delivery, which I believe is what b_2 provides, so a subscriber that arrives late misses earlier results. I'm choosing this over a Behavior or Replay subject so that a late screen doesn't see a stale grant.

The parsing and the WeakReference self handling stay exactly as they are. Anything that subscribes to writePermissionResult probably still needs a check, since it may use b_2-specific methods. The rxjava3 dependency also needs confirming. A test should check that "true"/"TRUE" emits true, and that a null payload or any other value emits false.